In the G5 wait card, clearing the wait-time field or typing only "." or "-" leaves it showing text that is not a number. That text can then be read as the time. The field should show the last valid number again, and the node's wait time should stay unchanged.

Today the G5 time field seems to accept input that cannot be parsed, such as an empty string, a lone ".", or a lone "-". It keeps that text on screen while the node keeps its old wait time, so the field and the node disagree. The existing test collects errors while entering into the time field and expects 2 of them. That suggests one error probably comes from a listener that reads the field a little later and finds non-numeric text. If the field puts its last number back before any listener reads it, that error goes away and the count drops to 1. I need to update that assertion and note why.

I would rather restore the last number than treat empty input as zero or clear the node's time. Those three inputs are what a user leaves mid-edit, not a real value. A new test should first set 1.5. Then it should enter each of "", "." and "-" in turn and check after every one that the field reads "1.5" and the node's wait time is still 1.5. Repeating this shows the restore holds across several bad entries in a row.